Values saved in bulk with putAll disappear almost immediately. Their expiry is stored as a fixed point in time that is long past, so the next expired-row cleanup deletes them. The cleanup also leaves the store unusable for later reads and writes. Bulk-saved pairs should last as long as single puts with the same ttl, and the store should keep working after cleanup.

Today putAll takes one nowTime for the whole batch, but it writes the constant 4000000000L straight into the expiry column. Read as an absolute time, that value is long in the past. deleteExpired removes every row whose expiry is strictly less than nowTime, so each bulk-written pair goes on the next sweep. Callers elsewhere use the same number as the third argument to put, probably as a ttl. So the intent was clearly "now plus 4000000000 ms". I will set expiryTime to nowTime plus that value and update the Javadoc to call it a fixed ttl. I will keep the one shared timestamp per batch and the current behaviour where an exception stops the loop but keeps the pairs already written.

deleteExpired also calls database.close() after its delete, which probably breaks any later use of the same handle. The other methods don't appear to close it there, so I will drop that call and not add reopen logic. A test should do a putAll, run deleteExpired, and check the pairs are still readable with a timestamp equal to the batch time. Then a normal put or get should still succeed afterwards. The strict less-than boundary, which keeps a row expiring exactly now, should stay as it is.